The recharge repository types its results with an unclear class named `n` from `androidx.lifecycle` and publishes values through a method named `b`. Nobody reading or calling it can tell what these are, and callers that observe the results have to use equally unclear names. The repository should expose its results as standard `MutableLiveData` and set values with the usual public API. Behaviour stays the same: one new holder and one request per call, filled only on success. The matching view model and the other repositories that use the same pattern should move to the same names.

Each public method in RechargeRepository follows one pattern. getRecharge, getGoldMicroRecords, getRechargeRecords, createRechargeOrder and getRecentRechargeRecords each create a fresh `n<...>`, start a request on remoteDataSource with a RequestCallback that overrides only onSuccess, call `liveData.b(...)` with the result, and return the holder at once. The type `n` and the methods `b` and `a` have unclear names. From how they are used, `n` is a mutable, observable holder, `b` stores a value and `a` registers an observer with a lifecycle owner. That makes them MutableLiveData, setValue and observe, so I will use those names.

The fix is to import androidx.lifecycle.MutableLiveData, change every return type and local to it, and replace `b(...)` with `setValue(...)`. One alternative is to return the read-only LiveData type and keep MutableLiveData internal. That is cleaner, but it changes the method signatures, while the view model's fields and getters all expose MutableLiveData. I keep this step a pure rename so the meaning does not shift. Narrowing the return types can come later on its own.

The edge case I care about is threading. setValue must run on the main thread, while postValue does not. I am assuming `b` was the main-thread setter, since the view model uses the same call inside observer callbacks, which always run on the main thread. Still, I need to check where RequestCallback.onSuccess is delivered. If the data source calls it on a background thread, setValue will throw, and postValue would be the right choice. Other behaviour should stay exactly as it is. Each call still builds its own holder and sends its own request, so calling createRechargeOrder twice still sends two create requests. A failed request still leaves the holder without a value, because only onSuccess is overridden. The parameter order for queryRechargeRecordsPage (uid, then roomId) and the unchecked count in getRecentRechargeRecords pass through unchanged.

This cannot be done in this file alone. RechargeViewModel calls `.a(this.lifecycleOwner, ...)` on these results and `.b(...)` on its own holders, so it has to switch to observe and setValue, and its fields and getters become MutableLiveData. GiftRepo and ResidentRepository use the same `n`/`b` pattern and should change in the same pass so the code is consistent. Any other callers of these repositories or view models, such as activities and fragments that observe the getters, probably use `.a(...)` too and need a look. The build should fail at every call site I miss, which makes that search reliable.

A test should check the following. Each repository method returns a MutableLiveData that holds the value passed to onSuccess. Two calls return two separate instances and send two requests. If the request fails, the holder never gets a value. In the view model, loadRechargeRecordsByPage should fill only rechargeRecordResult, and loadRechargeRecords should fill only rechargeRecords.